The shared presenter base class, the error-mapping helper and the state and action types used by the sign-up verification screen are now Java-facing classes, and the Kotlin presenters written against their earlier Kotlin shape no longer build. The presenter scope can't be supplied as an overriding property, the initial state can't be passed by name, the error mapper is no longer callable as an extension, and singleton states and actions must be reached through their instance field. The verification presenter (and its sibling presenters) need to compile again with exactly the same state transitions as before.

Today SignUpPresenter2 passes its CoroutineScope as an `override val presenterScope` and hands the base class its first state through the named argument `initialState = VerificationState.Loading`. Its `when` branches match bare singletons such as `VerificationAction.Load`, `VerificationAction.Resend` and `VerificationAction.SignOut`. It sets states like `VerificationState.VerificationSuccess` and `VerificationState.SignedOut` the same way, and turns throwables into API errors with `throwable.toApiError()`. All of that depends on StatefulPresenter, the mapper and these sealed types being Kotlin declarations.

Those declarations are now Java classes. Kotlin can't override a Java abstract getter with a property, so I keep the constructor parameter as a plain `private val presenterScope` and add an `override fun getPresenterScope()` that returns it. Java constructors take no named arguments, so the initial state goes in positionally as `VerificationState.Loading.INSTANCE`. The singleton actions and states are static `INSTANCE` fields, so every branch label and every `updateState` that returns a singleton has to refer to `.INSTANCE`. The mapper is now a static method on `ErrorMapperKt`. I import `app.error.ErrorMapperKt.toApiError` and call `toApiError(result.throwable)` instead of the extension form.

I'm choosing these mechanical call-site edits over adding Kotlin shims, such as extension wrappers or helper properties, around the Java types. Shims would hide the real shape of the base class and add a second way to do the same thing. Result types that stay Kotlin, such as `SignUpResult.Success` and `LogoutResult2.LogoutSuccess`, keep their bare references. I only touch what actually changed its form. The existing comments describe behaviour that doesn't move, so they stay as they are. Examples are the snapshot copy in Verification and Resend, the unconditional move to SignedOut after sign-out, and ClearError acting only on a Loaded state.

One consequence worth noting is that a `when` over a Java type gets no exhaustiveness checking. `onAction` uses `when` as a statement, so it still compiles, but a newly added action would now be silently ignored rather than flagged. Matching on `INSTANCE` compares by equality, which works as long as each singleton really has only one instance. That is probably true, but it is worth a quick look at how the Java classes construct them.

The same edits are needed in HomePresenter, SignUpPresenter and MyPagePresenter, and in any other subclass of StatefulPresenter. Tests should pin down the transitions:
- Load with a failed resend still ends in Loaded with the email and the mapped error.
- Verification success yields the VerificationSuccess singleton, and failure yields the copied Loaded with `isLoading` false and the mapped error.
- A failed Resend sets the error on the snapshot.
- SignOut always ends in SignedOut.
- ClearError is a no-op outside Loaded.